When a G5 function call is sliced into its database form, the call the slicer produces can carry the type domain of the original domain-level call. Anything that later types the sliced tree in the database type system then sees a domain type, or has to re-derive a type from operands that no longer reflect what the call returns. Sliced calls should carry a database type that follows from the domain type of the original call and the target slot essence.

Right now sliceValue dispatches on the node's kind, to sliceDateTimePeriodStart, sliceDateTimePeriodEnd, sliceLike and others, and returns whatever comes back. Some of these branches probably copy the FunctionExpression, and the copy keeps its typeDomain, which belongs to the domain type map. The database-level type calculator trusts a kept type only when its typeMap matches the context's. So a stale domain type gets ignored and the calculator falls back to typing by operands. For a call, that result can differ from what the domain call really means for the target essence. The right type follows from the domain type of the original node, and only the slicer still has that node in hand.

I'll move the dispatch into sliceValueCall and wrap it in sliceValue. If the result is a FunctionExpression whose typeDomain is not already on slicingFacade.dbTypeSystemContext.typeMap, I set it from getSlicedExpressionTypeDomain(typesMapping, the domain type of node from domainTypeCalculator, target). Results that aren't FunctionExpression, such as the LIKE rewrites, stay untouched, because their operands type them. Calls that already hold a database type also stay untouched, so a branch that set one deliberately keeps it. The shared helper lives in the typecalculation package, which keeps field columns and calls consistent. A test should slice a call into a compound-typed slot, for example against the Items view's Value field. It should check that the sliced call's type comes from the essence's mapping, not from the domain type or from its operands.